The AUZ settings are lost whenever a project goes to the host and comes back, because the manager keeps them apart from the project. The settings should be stored and sent with the definition. Statements added in the editor should also belong to the main member, just as statements read from it do.

Today AUZManager keeps its own Settings field. getSettings and setSettings only touch that field, so the project never carries the settings. An update sends the project without them, and editing them probably doesn't mark anything dirty. The fix is to delegate both accessors to AUZProject, which also has to read and write the settings in its externalization. I could copy the field into the project just before sending, but that leaves two copies that can drift apart, so delegating is cleaner.

In addToProject, a new object with no parent copybook now gets project.getMainMember(). CommentContainer is excluded. An object that already has a parent keeps it. getMainMember is null for a project that was not read, so the parent stays null there. I still need to check how dirty tracking notices the settings change. Tests should cover settings surviving a writeExternal/readExternal round trip, a new statement getting the main member, and comments and objects with an existing parent being left alone.